The PXPay payment choices need somewhere to send the shopper. The credit card option belongs on the shop's web cart page, and the member card option belongs on the checkout page. Settings offer no way to reach these pages, so they should be exposed, always pointing at the currently configured web host.

AppSettings already gives the web server host name through INSTANCE.getWebServerHostName(), and its comments say hosts are read on each use. Two page addresses are missing: the cart page at /V2/ShoppingCart and the checkout pay page at /V2/Checkout/Pay. If I build them once into static strings, they would keep whatever host was set at class load and miss later changes. So I am adding a small Lazy<Object> implementation, UrlSetting. Each time getValue() runs it joins "https://", the current host and the path. isInitialized() always returns true, because nothing is cached.

These are typed Lazy<Object> rather than String, probably to match how callers take lazy values. I still need to check that the PXPay code reads cartUrl and checkoutUrl through getValue(). A test should change the web host and confirm that both values change with it. It should also check the exact path each one carries.